Parameter names in EnrollConfirmActivity are misleading. The EventBus handler position2VolunteerFragment names its event parameter "position", and showHighSchools calls its high-school list "bean". The names should say what the values are, matching the sibling activities, so the code reads clearly without changing behaviour.

In EnrollConfirmActivity the @Subscribe handler position2VolunteerFragment takes a Position2VolunteerFragmentBean called "position" and has an empty body. The name suggests an index, but the value is an EventBus event object. showHighSchools takes a List<HighSchoolBean> called "bean" and assigns it to this.highSchools. The singular name hides that it is a list. I rename them to "event" and "highSchools", so the assignment reads this.highSchools = highSchools and the field is still distinguished by this.

The same handler exists in CheckActivity as "position" and in MainActivity as "no", so I rename both to "event" for one consistent convention. I also rename CheckActivity's showApplyDetail parameter "req" to "response", since it carries the returned detail. I also rename MainActivity's selected-tab locals. These are pure renames. EventBus dispatches on the parameter type, not its name, and overrides don't depend on parameter names, so behaviour is unchanged. A compile plus the existing tests is enough.